During a standard workout, tapping the exercise list button on an exercise page does nothing, because the handler is still a placeholder. Tapping it should open the circuit overview for the circuit the user is currently in, with that circuit's exercises and number of rounds. Both the close button and the next button should dismiss it and leave the user on the same page. Workouts that have no circuit overview pages simply have no list to open.

Today onOpenListClick in WorkoutSessionFragment only holds a TODO. The circuit overview dialog gets its model from its arguments. The session, though, knows about circuits only through its pages. So the data has to come from the CircuitOverviewPageFragment that opens the current circuit. I'm giving that page a prepareOpenCircuitOverviewDialog that builds a QuickWorkoutCircuitOverviewUiModel from pageModel: its exercisesOverview, numberOfSets and accentColorRes, with the first argument false. The type is a new Circuit variant, because Hiit and the quick-workout types don't describe a standard workout's circuit.

The model goes into a static preparedUiModel on the dialog's companion. The dialog then reads it in onCreate when it is added without arguments, clears it, and stores it in its arguments so it survives recreation. This is a one-shot handoff. I'd rather put the model directly into the fragment's arguments, but the session fragment adds the dialog without arguments, so the handoff is what fits.

The session finds the page by taking the pages up to and including currentItem and picking the last CircuitOverviewPageFragment. It returns when there is none. onPageSelected should also read adapter.pages rather than calling createFragment.

The test should open the list from the first exercise page twice, once per button. Each time it should check that the dialog's items equal the overview page's items and that the list is not empty. After both, it should check that the pager is still on item 1.